On the member-channel screen, renaming a custom channel loses what was typed if the list redraws before the name is confirmed, for example after tapping 添加 to add another row. The edit field comes back empty, and the name that gets saved is not the one typed. Also, when the server refuses a rename (e.g. "该会员来源已存在"), the row keeps the rejected text instead of the stored name. Typed names should survive redraws, and refused renames should show the stored name again.

In CustomChannelAdapter's bind, a status 101 row clears its input with setText(""), and only after the switch does it take the previous TextWatcher off the recycled EditText (found via the R.id.custom_channel_title_input tag). So when a row is rebound, the old watcher is probably still attached while the text is cleared. That watcher probably writes the text back into the bean, which would wipe the typed name. Even if it doesn't, the field shows empty. I'll move the watcher removal to before the switch so programmatic setText never reaches a stale watcher. I'll fill 101 from the bean's getName() instead of "", since a fresh 101 row simply has no name yet. I'll also attach the new watcher right after tagging it, so typing keeps the bean current and a redraw puts the typed text back. Clearing the bean on rebind would be the wrong direction.

For the refusal, editorAndNewMemberChannel's default branch only toasts the server msg. When edit is true I'll also call getChannelData(), so the row shows the stored name again, and I'll update the doc comment to say so. Refused adds stay as they are. Tests should pin down both cases. First, type 小红书, tap 添加, confirm, and check the stored name is 小红书. Second, rename to an existing 快手, wait for the refusal toast, then check that 抖音 shows again.